Some local variable and parameter names in the update service say something the values are not, and this makes the download-and-store code harder to read. The URL for a single fandeck is named in the plural, and the stripe parameter of the colour-value helper actually holds a row id. The names should match what they hold, with no change in behaviour.

In the fandeck download path, the URL is built from base_url plus "fandeck.php?fandeckID=" and the fandeck id. It points at exactly one fandeck, yet the variable is called fandecksUrl, which reads like the endpoint for the whole list. In prepareColorValue the long parameter is named stripe, but all it does is go into the "stripeid" column. So it is a foreign-key id, not a stripe object. I'm renaming these to fandeckUrl and stripeId. Each is local to its method or signature, so no caller changes. Callers pass the argument by position, and Java doesn't bind by parameter name. This fits the same naming cleanup going on elsewhere, such as alertText, stores and paletteCursor.

Nothing else needs to change. The column key "stripeid", the URL string and the JSON parsing stay exactly as they are. There is no behaviour to pin down with a new test. A successful compile, plus the existing update flow still inserting colour rows with the right stripe id, is enough to check it.